The HTTP reporting interceptor no longer compiles now that the project is moving to the newer OkHttp API, where request and response fields are Kotlin properties and not accessor methods. The report data it builds can also hold null values, which the current map typing does not allow. The interceptor should build against the new OkHttp again, with its logging and success and failure reporting behaving as before.

ReportInterceptor2 logs `request.url()` at the start, on success and on failure. These are method calls, and the newer OkHttp has replaced them with the `url` property, so they no longer compile. I am switching them to property access, the same way the other interceptors in the package are being changed. The report data comes from HttpLogger, whose `collectRequestInfo` returns `MutableMap<String, Any?>`. The failure wrapper is typed `HashMap<String, Any>`, and the open `enrichReportData` hook takes `MutableMap<String, Any>`. Both should become `Any?` so nullable values fit without casting at each call site. `reportHttpInfo` already accepts `Map<String, Any?>`, so nothing needs to change at the call.

The comment on the failure branch already notes the uneven shape: on failure, enrichReportData receives a wrapper under "http_info", and on success it receives the collected map directly. I am keeping that shape because subclasses may depend on it. Changing the hook's parameter type does break overrides, so every subclass of ReportInterceptor2 still needs a look to update its override signature. A test should check that both paths still report, that the failure path still nests the data under "http_info", and that the exception is still rethrown.